The auth and registration view models hardcode endpoint paths such as "auth/code-confirmation" and "auth/login", and compare response status to raw numbers like 200, 405, 403 and 0. These are scattered and easy to mistype. Endpoint paths and status codes should be defined once and shared, so a backend rename or status change is a single edit.

In SendCodeViewModel the code-confirmation request posts to the literal "auth/code-confirmation" and treats the result as successful only when getStatus() equals 200. The same pattern appears in the login, register, forgot-password and change-password view models, with LoginViewModel also branching on 0, 405 and 403. I am moving these into the existing constantsutils package next to Codes, as a WebServices holder, so each screen refers to named paths and statuses. Here that means WebServices.SUCCESS for the status check and WebServices.CHECK_CODE for the path. The constants need the exact same values as the current literals, or requests will quietly go to the wrong endpoint.

This file needs only the new import, the swapped comparison and the swapped path. The fromForgot branching and the SHOW_MESSAGE fallback stay as they are. Callers elsewhere, such as the register settings and countries calls, get the same treatment. A test should check that CHECK_CODE resolves to "auth/code-confirmation" and SUCCESS to 200, and that a 200 response still sets userItem and navigates correctly.